When the console forces narration onto a player, the test only proves that a bed-enter event is narrated afterwards. It should also show that block placement reaches the forced player, so that console-forced narration is known to cover more than one kind of event.

In NarrateMyLifeTest, theConsoleForcesAsAnOperator joins Cole, runs "console /narrate cole", has Cole enter a bed, then runs "console /narrate nobody". It checks two things. The console hears "Forced voices onto Cole!" and "nobody is not a player.". Cole hears "The voices will now speak to you." followed by "BedEnter Cole". That leaves the narration path for other events untested after a console-forced activation, so a regression there could slip through. I want to add a "place Cole STONE" step to the run script, after bedenter and before the second console command.

The console's output stays the same. Cole's list gains "BlockPlace Cole stone PLAINS 0, 0, 0", placed after "BedEnter Cole" so the order is pinned. The lowercase material, the biome and the coordinates come from the harness's default block placement. I'm inferring that from how the placement is probably formatted, and I still need to check it against the placement handler. If that message format differs, the assertion will show it. No production code should need changing; this only widens the test.